A start call that is waiting on the VPN consent screen never gets a reply if the activity goes away. The Dart side hangs for good. Rotating the device while consent is showing is worse: it throws away the pending start entirely, so granting consent starts nothing. A detach should answer the call with an error, and a config change should keep the request so the start still goes through.

Today onDetachedFromActivity nulls activity, pendingConfig and pendingResult without replying, and its own comment admits the dropped result never gets a reply. VpnPermissionListener only calls startVpnService when both pending fields are non-null. So after a detach nothing starts and the caller waits forever. onDetachedFromActivityForConfigChanges just delegates to onDetachedFromActivity, which means a rotation during consent has the same effect. The consent result probably still arrives at the reattached activity, but it finds nothing pending. I will make the real detach send NO_ACTIVITY to pendingResult before clearing the fields, since NO_ACTIVITY is the error start already uses when there is no activity. The config-change detach will only null activity and leave the pending pair in place. The listener's guard then stays correct: after a full detach the fields are null and already answered, so no double reply happens. I also need to update the comments on the pending fields and in the listener.

The test should start a call, idle the main looper so the consent launch happens, then detach. It should assert that the reply is the NO_ACTIVITY error and consume the started activity intent. It should then reattach, start again, and detach and reattach for config changes. Finally it should wait for VpnManager.currentStatus to be "started" and check that the rotated reply is true.